The avatar class NameInput exposes its main operations under single-letter names (g, b, W, a), so callers such as PetNameScreen read as avatar.g(false) or avatar.W() and say nothing about what happens. The public methods should have names that describe what they do, so the screen code can be read and maintained without hunting for each method's body.

NameInput already has comments that say what each method does: g(boolean reload) loads the current look's images unless they are already loaded and no reload is asked for. b() releases them. W() reloads the mouth image for the Sim's mood, and a(Graphics, x, y, blink) draws the idol. The private helper loadLookImage is already well named, which makes the public ones stand out even more. I'll rename them to loadImages, releaseImages, refreshMouth and draw, following what the comments say. The names describe behaviour, so the comments could be trimmed, but I'll leave them alone to keep this a pure rename.

Nothing in the behaviour changes, including the early return when baseBody is set and reload is false. loadImages still ends by refreshing the mouth. Every caller has to move with the rename. PetNameScreen calls all four methods, in its setup, teardown, state-change and paint code. Other screens that use NameInput still need a look. A compile of the whole project is the real check here. Any test would only need to confirm that loading twice without reload keeps the same images.